The HTML tag fixer can throw on malformed input instead of repairing it. If the text has no "<html>" tag at all, it throws while trimming the leading text. It also throws when it meets a closing tag with no open tag to pair against, including during its second-try pairing. The fixer should tolerate this messy markup and keep going, not fail.

The current code assumes an "<html>" tag is present. When the string doesn't start with it, the code calls substring on indexOf("<html>"), and that index is -1 when the tag is missing, so it throws. The existing comment even notes this. I only want to drop the leading text when the tag actually exists. Without it, the whole string is kept and parsed as is.

In the tag loop, a closing tag calls stack.get(stack.size() - 1) without checking whether the stack holds anything. A stray closing tag at the start, or one left over after earlier pops, indexes -1. The cleanest fix is to skip a closing tag when nothing is open. For the second-try pairing after stack.remove(headHtmlLabel), the stack can become empty too. I fall back to the head label just removed rather than reading index -1. That head label already failed to match footLabel, so the equals check fails and the code probably goes on down its existing no-match path, though that path still needs a look. Tests should cover input with no "<html>", a leading stray closing tag, and a mismatch that empties the stack, none of which should throw.